The notice callback in NoticeResponseHandler stores the notice fields on the home page fragment through a throwaway local variable that gets reassigned partway through. This makes a simple pair of assignments confusing to read. It should write the fields directly without changing behaviour.

Right now, when the notice array is non-empty, the handler declares a local HomePageFragment and points it at this.fragment. It sets cachedUserName from info_content, then points the same local at this.fragment again and sets cachedToken from info_title. The reassignment does nothing, because the local always refers to the same fragment. The lines right after already write floatButton and floatButtonPending through this.fragment directly, so the two styles sit next to each other for no reason. I'll write both cached fields through this.fragment as well. That keeps the block consistent and removes a local that suggests some aliasing that isn't there.

This is a pure cleanup, so I expect no change in behaviour. The same two optString keys still feed the same two fields, in the same order, before the float button is made visible. The similar pageNo increment in HomePageRefreshListener uses the same kind of local and gets the same treatment. A test only needs to confirm that, given a one-element notice array, cachedUserName holds info_content and cachedToken holds info_title.